Many UI tests, including the settings tests, trigger buttons inside popups by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass for an action no real user could take. Clicks in tests should behave like a real touch and fail when the target could not actually be tapped.

Right now SettingsTest reaches into popup(d).getContentView(), finds a view such as tv_commit, tv_women or item_popupwindows_Photo, and calls performClick on it. performClick goes straight to the listener and skips every check a real touch would face: visibility, enabled state, clickability, whether the popup is actually showing. The same shortcut is used across the other test classes, both for popup items and for ordinary views like a banner page, a checkbox or a menu icon. So the fix is to route all these calls through the shared tap helper, which takes a View, rather than patching each test on its own.

I still need to check that tap(View) is defined in a base class every one of these cases inherits, and that it checks the view is shown, enabled and clickable before it delivers the click. Otherwise it is just performClick under another name. Once clicks are realistic, some tests may start failing where they used to pass on a hidden or wrong target, and those failures need to be looked into, not loosened. A test should pin down that tapping a gone or disabled view fails, while a visible popup button still commits its value.